The switch-domain screen, like several other fragments in the app, still reaches its views and its dependency injection through indirect, hard-to-read paths. View lookups go through a separate `ViewIds` holder instead of the generated resource ids. Injection in `onAttach` is done by a call whose name (`e.b.g.a.b`) says nothing about what it does. The list reads the selected row from a property named `checkedPosition`. I want this fragment to use the standard resource ids and the standard Dagger Android support injection call, and to read the view model's selected-domain state under a clear name, so the code is readable and consistent with the other fragments.

Right now `SwitchDomainFragment` injects itself in `onAttach` by calling `e.b.g.a.b(this)` before `super.onAttach`. It is unclear from the name what that call is, and `ProfileFragment` and `AutoTracksChecklistFragment` use the same opaque form. Every view lookup goes through `ViewIds`: the domain RecyclerView, the `ContentLoadingProgressBar` that the loading observer shows and hides, and the back `ImageView`. When the domain list arrives, the fragment reads `viewModel.checkedPosition.value!!` to seed the adapter's selected index.

The fix is the same in each place. Replace the injection call with `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach` so the `@Inject` view model is set before anything reads it. `EditPersonalInfoFragment` already imports `AndroidSupportInjection`, so this fragment matches it. Point the lookups at `R.id.domainRecyclerView`, `R.id.domainProgressBar` and `R.id.switchDomainBackButton`, which come from the generated `R` class that is already imported. I could keep `ViewIds` and only tidy the injection. But a second id holder can drift from the layouts, and `ProfileFragment`, `AutoTracksChecklistFragment` and `EditPersonalInfoFragment` are moving to `R.id` too. I drop the `ViewIds` import here, and `ViewIds` itself can probably go once no file references it, which I still need to check.

The selected index should be read from `selectedDomainIndex`. That means the view model has to expose it under that name, so I need to rename it there and check whether anything else still uses `checkedPosition`. The `!!` stays. As the existing comment says, it throws if the list arrives before that value is set. I'm keeping that behaviour, not hiding it. The comment still says `checkedPosition`, so I should update it to the new name.

For testing, a fragment test should attach the fragment with a test injector and check that the view model is injected. It should also push a domain list and check that the RecyclerView gets an adapter with the expected selected index. Toggling `loading` should show and hide the progress bar, and tapping the back button should trigger back navigation. That confirms each `R.id` resolves to a real view in the layout.